In the in-app HTML page, tapping an `<input type="file">` to upload a picture does nothing on newer Android WebViews. Only the old single-Uri file chooser hook is handled, so the add-image popup (camera or gallery) never appears there. Where the popup does appear, closing it by tapping outside can leave the page's pending upload request unanswered, so later file inputs stop responding. Image upload from web pages should work on all supported Android versions. Every way of leaving the picker should give the page a result, even if that result is empty, so the input keeps working.

The WebChromeClient in this activity only overrides `openFileChooser(ValueCallback<Uri>)`. That method stores the callback in `mUploadMessage` and shows the add-image popup. Newer WebViews never call `openFileChooser`. They call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead, which probably falls back to the default and returns false. So on those devices the file input is simply dead. `onActivityResult` delivers the camera Uri (`mUri`) or the gallery Uri (`data.getData()`) to `mUploadMessage`, or null on `RESULT_CANCELED`. The popup's root-view tap and cancel button also send null to `mUploadMessage` directly.

I'll override `onShowFileChooser`, keep its callback in a new `mFilePathCallback` field, show the same popup and return true. With two possible callback types, every place that answers the page needs to handle both. I could branch at each call site, but that repeats the same logic in five spots. Instead I'll add one `answerUpload(Uri)` helper. It feeds whichever callback is pending: the old one gets the Uri as is, and the new one gets a one-element array or null. Then it clears the field it used. Clearing matters because a WebView callback should be answered only once, and the old code never cleared `mUploadMessage`. It is also what lets the helper be called from several paths without a second answer going through.

The other gap is dismissal without choosing anything. The popup is outside-touchable and focusable, so a tap outside or the back key dismisses it without running any of the click handlers. Nothing then answers the callback. For the `Uri[]` callback that is a real problem, because the WebView won't open another chooser until the pending one gets a value, even if that value is null.

I'll add an `OnDismissListener` that answers null. The camera and gallery buttons also call `dismiss()`, though, and in that case the answer has to wait for `onActivityResult`. So those two handlers set `mImgPicking = true` before dismissing. The listener skips answering when the flag is set and then resets it. The root-view and cancel handlers dismiss and then call `answerUpload(null)`. Since the listener already answered and cleared the fields, that second call does nothing, which is harmless and keeps those handlers readable.

Edge cases to look at. `data` can be null on a gallery result, and that is already covered. A camera result relies on `mUri` having been set by `doCamera`, which I'm not changing. A `RESULT_CANCELED` from any request answers null, which is what I want. Result codes other than OK or CANCELED still fall through without an answer. The old early returns on a null `mUploadMessage` go away, because the helper checks each field itself. The popup is probably built once and reused. Registering the listener when it is created covers later showings, but whether creation is guarded by a null check still needs a look.

For testing, on a recent API level: tapping a file input shows the popup. A gallery pick and a camera shot each reach the page. Tapping outside, pressing back and pressing cancel each leave the input usable for a second attempt. Picking from the gallery must not deliver null first, which would happen if the flag were set after `dismiss()` rather than before. The same flows should be checked on an old device that uses `openFileChooser`.